The channel page tests for the news tab cover only the happy paths: pull to refresh and loading a second page. Two behaviours users rely on go unchecked. When the next page comes back empty, loading more should end and the page should stop offering more. When the phone is offline, pulling to refresh should settle back to idle without asking the server, and the items already shown should stay. Without tests for these, a regression could leave the spinner stuck or the list cleared.

The test class already has a firstPage helper that shows the channel page, and an awaitNews helper that waits on a condition. The existing load-more test calls mRefreshLayout.autoLoadMore, waits until page.mAdapter.data holds 5 items, and checks that the new_list request asked for page "2". I want two more tests. They will sit next to that one, use the same fake newsApi, and check the edge paths through the smart refresh layout.

For the empty next page, I load page 2 the same way as before and then trigger autoLoadMore again, asserting it returns true. I wait until the last new_list call asked for page "3" and isLoading is false. Then a third autoLoadMore should return false, and the adapter should still hold 5 items. This assumes the fake server returns nothing for page 3, which probably needs a look in newsApi. The false return tells me the layout was marked as having no more data. That is a better check than counting requests.

For offline refresh, I count the new_list calls made so far. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, and call autoRefresh. I wait for RefreshState.None, so a refresh that never finishes would show up as a timeout. Then I assert the new_list count has not changed and the adapter still shows its 3 first-page items. This needs imports for ConnectivityManager, RefreshState, assertFalse and shadowOf. It also relies on the fragment checking connectivity before it sends the request, which is worth confirming in the page code.